Requests from the bank card information authentication screen send an "aesKey" field that comes from the wrong RSA routine. The routine is named for private-key encryption but is given ApiSender.publicKey. The server probably cannot recover the AES key from it, so these calls can fail. Every place that builds "aesKey" should encrypt it with the public-key path that matches the key it is given.

In both request builders on this screen, the JSON payload is AES-encrypted with CodingUtil.aesKey and sent as "data". That same key is then wrapped by RSAUtil.encByPrivate, using ApiSender.publicKey and "RSA/ECB/PKCS1Padding", and sent as "aesKey". The method name and the key argument do not agree. The server probably unwraps the AES key with its private key, so the client has to encrypt with the public key. I'll switch both calls to RSAUtil.encByPublic and keep the arguments the same. Passing a private key instead is not a real option, because the client only holds the public key.

Any exception is caught and only printed. "data" is added before "aesKey", so if the RSA step throws, the request goes out with "data" but no "aesKey". That behaviour stays as it is. The same call pattern appears in the login, reset-password, logout, notification, upload, capture and application classes, and probably elsewhere too, so I'll search for every remaining encByPrivate use. A comment in the upload code names the old method and needs updating as well. A test should confirm two things: that the output of encByPublic with the public key decrypts to the original AES key under the matching private key, and that both form fields are present when encryption succeeds.